The activities' onCreate methods still cast every findViewById result by hand, for example (EditText) on the registration fields. These casts are redundant noise that lint flags and that clutter the setup code. The view lookups should read cleanly without explicit casts and behave exactly as before.

In the registration activity's onCreate, userField, mobileField, passwordField, confirmField and referCodeField are each assigned with an explicit (EditText) cast around findViewById. The same pattern shows up across the other activities: EditText, ImageView, TextView and LinearLayout casts on login inputs, wallet counters and ad containers. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts rather than introducing a helper or view binding, because the smallest change keeps each line's meaning identical. The inflate call in the wallet screen keeps its (LinearLayout) cast, since LayoutInflater.inflate returns a plain View and is not generic.

The edge case is a mismatched layout type. Before, a wrong view type failed with ClassCastException at the cast. After, it still fails at runtime with the same exception, at the implicit cast. So behaviour does not change. For local variables such as adContainer, the declared type LinearLayout drives the inference. I should confirm the project compiles against an SDK level where findViewById is generic. A compile-only check plus launching each screen once is enough verification.